Several comments in the Christmas game scene, and in other scenes, carry worked examples with specific pixel sizes, scores and coin counts. Those figures assume particular texture dimensions and scores and will mislead readers once assets or tuning change. The comments should explain what each calculation is for without tying it to example numbers.

In the Christmas scene the grass sprite is placed at 960 minus the height of `mTextureRegionGroundChirstmas`, less more terms. The code reads that height from the texture at runtime, yet its comment assumes a 100 px ground and 60 px grass and lands on y=800. The coin comments do the same kind of thing. The end-of-game reward is the score divided by 8000 and capped at 100, and the comment cites 50,000 points giving 6 coins. `timeIsUp` divides by 5000 and multiplies by 6 when `sBoughtAddRemoval` is set, and its comment walks 42,000 points through to 48. The arithmetic holds today. But these figures are not guaranteed by anything, and nobody will update them when textures or divisors change.

I could recompute the examples from the current assets. That would only restart the drift, so I keep the statements of intent and drop the numbers. I keep that integer division gives one coin per full 8,000 points, the cap of 100, that the grass sits on the ground top, and that the cap comes after the multiplier. The other scenes follow the same rule. Behaviour does not change, so there is nothing new to test beyond confirming that everything still builds.